Debug logging in the app goes through an unclearly named helper, `b_2.a`, that nobody recognises or can configure. I want these messages sent through the standard Timber logger instead, so they can be found, filtered and controlled the usual way.

Today, `BlinkingBarFragment` logs the STOPPED branch by calling `b_2.a` with a concatenated message and an empty `Object[]`. Several sibling classes do the same, such as `ApiUrlProvider`, `StopAndStoreTask` and the recognition receivers. Some import `l.a.b_2`, and others call it by its full name. The helper's name says nothing about what it does, so there is no clear way to route or silence this output. I will swap each call for `Timber.d`, import `timber.log.Timber`, and drop the `l.a.b_2` import where there is one. I keep the exact message text and the `new Object[0]` argument, so the call keeps the same shape and the logger behind it is the only thing that moves. I am not rewriting the messages into format strings.

Because the args array is empty, Timber probably does no formatting, so a stray '%' in a message such as `duringStorage` or `recognize_text` should not break anything. That still deserves a quick check. I also need to confirm that the project declares the Timber dependency and plants a Tree somewhere, or these messages go nowhere. The files not yet reviewed need a search for any remaining `b_2.a` callers. None of the surrounding logic changes. A test should show that the STOPPED message appears through a planted test Tree with the same text.